The menu screen tests still carry debugging leftovers. The history test prints screen dumps with println where it should assert, so nothing pins the first page's item count before more items load. The support screen test also checks only the case where the agreement is available, so a regression that shows or hides the agreement link wrongly would go unnoticed. Replace the prints with real checks and cover both states of the agreement setting.

In historyEmptyRefreshPagingAndFailure I print the screen and the empty view's state at the start. After 25 credits are pulled in I print the list's adapter count, and I print the screen again after the second page loads. These prints were only for seeing what happened. They add noise to the output and check nothing. The count after the first pull is what shows that paging works: 21, which is the first page plus the load-more row. Asserting that next to the existing assertion of 25 once scrolling finishes means both the page boundary and the removal of the load-more row are pinned. I will delete the other prints without replacing them, since the assertion on empty_tv right below the first one already covers that state.

In termsPagesAndMailtoLink I only open support with the agreement available. I want to set Preferences.agreementAvailable to false first, open menu_support, and assert that agreement_link_tv is not shown. Then I go back through app.top.onBackPressed() and app.follow(), set the flag to true, and let the existing flow tap the link and check the WebView URL. Doing both cases in one test avoids duplicating setup. The back navigation has to land on the menu again, or the second tap will fail.